The Robolectric app tests can start the app and reach the nav host's current screen, but they offer no easy way to act like a user. Tests for the Series, Categories and Category journeys need to switch bottom-navigation tabs, tap list rows and wait until the screen they expect is showing. Today each test would repeat that fiddly, timing-sensitive code. Shared helpers in the base test class are wanted so these journey tests stay short and reliable.

The abstract AppTest base has `navController()`, which reads the NavHostFragment under `R.id.nav_host_fragment`, and `screen()`, which returns the last fragment in that host's child fragment manager. The new journey tests for series and categories all repeat three steps: switch tab, tap a row, wait for the next screen. Navigation and list layout happen asynchronously, so reading `screen()` right after a click can return the old fragment or one without a view yet. Each step therefore needs a wait built around the existing `waitFor`.

For tabs I set `selectedItemId` on the `bottomNavigation` BottomNavigationView, as the user's tap would, instead of calling the NavController directly. Then I wait until the current destination matches the id and the screen has a view, and return that screen. A row tap has to wait for `findViewHolderForAdapterPosition` to be non-null before it calls `performClick`, because rows are not laid out at once. `waitForScreen` is inline and reified, so callers can name the expected fragment type and get it back typed, and it waits for that fragment's view. The journey tests should confirm that tapping a row opens the right DetailFragment and carries the right content.